The search-salary-groups content provider is full of bare numbers. The URI match codes appear as plain 1 and 2, the "no match" value as -1, and the path position of the row id as 1. Comments have to explain which named value each number stands for. Reading or changing the provider means keeping those numbers and comments in sync by hand, and a mismatch would quietly send a URI down the wrong branch. The provider should use meaningful names throughout, and query, insert, bulk insert, update, delete and MIME type behaviour should stay exactly as it is.

Today `onCreate` builds the `UriMatcher` with -1 and registers the table path under code 1 and the `#` item path under code 2. A comment there explains that -1 is `UriMatcher.NO_MATCH` and that 1 and 2 correspond to `ACCESS_SEARCH_SALARY_GROUPS` and `ACCESS_SEARCH_SALARY_GROUP_ID`. The same numbers come back elsewhere. `query` and `delete` switch on 1 and 2. `insert` and `bulkInsert` reject anything other than 1. `update` rejects anything other than 2. `getType` switches on 1 and 2. The id is pulled out with `getPathSegments().get(1)`, and a comment points to `GROUP_ID_POSITION`.

The comments tell me the named values are already declared in the class and simply are not used. That is the whole problem. The meaning lives in prose rather than in the code. If anyone renumbers a code or moves the id segment, the literals and comments drift apart without the compiler noticing.

The fix is to use the names directly:
- `UriMatcher.NO_MATCH` in the matcher constructor.
- `ACCESS_SEARCH_SALARY_GROUPS` and `ACCESS_SEARCH_SALARY_GROUP_ID` in `addURI`, every switch, and the guards in `insert`, `bulkInsert` and `update`.
- `GROUP_ID_POSITION` for the path segment lookup in both `query` and `delete`.

Once the names carry the meaning, the explanatory comments about -1, 1, 2 and segment 1 can go. I still need to confirm that these fields are `static final int` with the values 1, 2 and 1. Switch case labels must be compile-time constants, and the behaviour only stays identical if the values match the literals they replace.

There is an alternative: delete the fields and keep the literals with better comments. That keeps the duplication, so I reject it.

I am leaving the two MIME strings in `getType` as literals for now. The comments there say they must equal `MIME_TYPE_DIR` and `MIME_TYPE_ITEM`, but replacing them needs a separate check that the constants hold exactly those strings. I will look at that before touching them.

The control flow must not move. In `query`, `ACCESS_SEARCH_SALARY_GROUPS` shares its branch with `default`, so an unmatched URI still queries the whole table with the caller's selection. That grouping has to survive the relabelling. In `delete`, the table case deletes with the raw where clause, and the id case appends the row id through `appendRowId`. `update` still parses the id with `ContentUris.parseId` rather than the segment constant, and that stays as is. `insert` still throws `IllegalArgumentException` for any URI that is not the table URI.

The same tidy-up applies to the onboarding view models. The password minimum length and the login timeout there move to named values too, so this provider work fits the same sweep and needs no further coordination.

Tests should pin the observable behaviour rather than the names:
- The table URI and the `#` item URI map to distinct codes.
- `getType` returns the dir string for the table URI, the item string for the id URI, and falls to the default branch otherwise.
- `insert` and `bulkInsert` on an id URI throw `IllegalArgumentException`.
- `update` on the table URI throws.
- `query` and `delete` with an id URI touch only that row.
- An unmatched URI in `query` still behaves like a table query.